The UI tests lay out only a bare RecyclerView at a made-up size and then click its rows. A row hidden under a header, pushed off-screen, or a button that is not shown in the real screen layout still passes. Tests should lay out the whole screen as a user would see it and confirm that the rows and controls they touch are really visible there.

Today the shared test helper `laidOut` accepts only a RecyclerView and measures and lays it out at 1080x1920. Most tests skip it and call `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the list by hand, so the list is sized apart from the activity around it. That binds rows, but it says nothing about whether a row sits inside the real window, under a toolbar, or beyond the screen edge. I want to make `laidOut` generic over any View and return the same type, so a test can lay out `window.decorView` and keep its reference. Then I want two helpers. `place` maps a view's bounds into the root's coordinates with `offsetDescendantRectToMyCoords`, which needs the root to be a ViewGroup that holds the view. `onScreen` checks that the view is shown, its rect is not empty, its top is not above 0, its bottom does not pass 1920 and its right does not pass 1080.

The left edge is not checked, so a view starting slightly left of 0 would still count as on screen. Callers need to switch to the decor view and assert visibility before clicking. In BatchDetailsActivityTest the add action moves to the FAB because `header_add_button` is expected to be hidden. Tests should also check that controls meant to be hidden report not shown.